Local variables that hold a ProductCheckoutDao have different, misleading names across the app, such as databaseManager, pckd and storeServiceObj. In AllSympathyActivity.onResume the DAO is called databaseManager, which hides what it is. The names should be consistent and describe the object, so the cart-count code is easier to read and search.

In AllSympathyActivity.onResume the code builds a ProductCheckoutDao over BerriesDatabaseHelper.getDatabase(). It names it databaseManager and uses it once, to size the list returned by getAndroidPayStatus as cartCount. The name suggests a general database manager, not a checkout DAO. HomeActivity calls the same thing pckd, and the address-update paths call it storeServiceObj. I am settling on checkoutDao everywhere, including the two HomeActivity cart spots, EditAddressCallback and AddShippingAddressActivity. While in HomeActivity I am also renaming the PassportProductDao local from ppd to passportProductDao.

This is a rename only. Behaviour stays the same: cartCount is still the size of the getAndroidPayStatus result, plus one when a passport is in the cart and the user is not already a passport user. The existing comment about that already describes this accurately, so it stays. I am not pulling the DAO into a field or a shared helper, because that would change its lifetime and is outside this cleanup. Since only local names change, compiling is the real check. An existing cart-count test, if there is one, should still pass unchanged, covering the case with and without a passport in the cart.